The websites list shows wrong or stale content on rows while pages load. A placeholder row, or a website with an empty title, makes the bind fail partway. The recycled row then keeps texts and a click listener from whatever it showed before. Tapping it can open the wrong site. Placeholder rows should come up blank and do nothing when tapped. Empty titles should still bind fully.

Right now onBindViewHolder calls getItem(position), and with placeholders that can return null. The very next call on website throws. The old comment says that exception is caught by the surrounding try. A website whose title is empty throws from substring(0, 1) after the description, title and site texts are already set. In both cases the capital letter, and probably the click listener set further down, keep the recycled holder's previous state. That is how a stale row gets a stale action.

I want placeholders handled explicitly instead of through the catch. On null I clear foodView, filmView, countryView and titleView, drop the itemView click listener, and return. For the empty title I bound the substring with Math.min(1, length), so an empty title gives an empty letter, in both the setText and the Log.d line. The Foreign and Food adapters get the same treatment. A test should bind a null item over a previously bound holder and check that the texts are empty and the holder has no click listener. It should also bind a website with an empty title and check that the bind completes with an empty letter and a listener set.